Client delivery notes that are still open, or that are not tied to a stop, cannot record "no closing user" or "no stop number". The primitive fields default to 0, so an empty value looks like a real ID or number. We want these two values on the delivery note to be able to be absent, so that a missing value is kept as missing and is not confused with zero.

Today ClientDeliveryNote holds closingUserID as a primitive long and stopNumber as a primitive int. Their getters and setters use the same primitive types. A note that has never been closed, or that has no stop, therefore reports 0. A 0 user ID or 0 stop number reads like a real value. Depending on the persistence layer, a database NULL may also fail to map onto a primitive. The likely cause is a mismatch with nullable columns. The same kind of cleanup appears in PurchaseOrderHeader, where deliveryPointLinkId becomes Long.

I switch both fields and their accessors to the wrapper types Long and Integer, so null is a real state. I keep the accessor names and only change their types, which keeps the bean property contract stable. Callers are the risk. Any code that unboxes getClosingUserID() or getStopNumber() into a primitive, or compares them with ==, will now throw a NullPointerException or compare references. Those call sites still need a look. A test should check that a new note returns null for both getters, and that set values round-trip unchanged.